MainActivity's networkMonitor field is declared with an unclear type name, w_2 from package z0, and the same type appears under that name elsewhere. Readers cannot tell it is Compose's observable snapshot map. The field should use the real Compose type so the code is readable and consistent.

Today MainActivity imports z0.w_2 and builds networkMonitor with w_2(). Next to it, the other state holders are made with h0_2.z0(...) and i1_2(1). Nothing about w_2 says it is a map whose reads are tracked by the snapshot system. The same opaque name shows up in other places that use it as a map: ArenaTeamSync calls clear() on it, and CacheSaveEffect calls put() on it. I am naming it SnapshotStateMap from androidx.compose.runtime.snapshots. I am swapping the import and the constructor call here, not adding a typealias, because an alias would keep two names for one type.

This is a rename only. The object and its empty initial state should stay the same. The other files that store or pass this map need the same rename, or the types will not line up when one is assigned to another. That covers ChatMateUiState, VideoLoadCoroutine, CacheSaveEffect, AnimatedVisibilityContent and ArenaTeamSync.

In Kotlin, calling SnapshotStateMap() with no type arguments may not infer key and value types, so that needs a look when I compile. The check here is that the project builds and that networkMonitor is still an empty snapshot map when the activity starts.